FileCache leaves FileInputStreams open. This happens in the precache-reading path, when text content is loaded, and when a bitmap is decoded. On Android these leaked handles pile up and trigger strict-mode warnings, and they can end up exhausting file descriptors. Every stream the cache opens should be closed once it has been read, whether or not an error occurs.

Three places in FileCache open a FileInputStream and never close it. The first reads the precache and catches an exception, logging "Failed to read precache", then returns a fresh context.openFileInput(cacheName); the earlier fis is simply dropped. The second passes load(...) straight into getFileContent without keeping a reference. The third decodes a bitmap from fis and, on failure, throws an IOException that mentions fis.getChannel().size(). Nothing in these paths releases the stream, so each call probably leaks a descriptor until GC finalization.

The fix is to close in a finally block. Try-with-resources would be neater, but the project's source level probably doesn't allow it. In the precache path fis can be null if opening failed, so that one needs a null check. For text loading I'll hold the stream in a local first. Errors from close() get swallowed so they don't hide the real result or exception. In the bitmap path the finally runs after the exception message is built, so calling getChannel().size() there is still fine. A test should check that the stream is closed after both a successful read and a failed decode.